The download cache cleanup in PackageDownloader never fires, because the size check does not measure what the directory really holds, so old package files pile up beyond the 400M limit. Also, when the download directory cannot be created, the downloader exits without releasing what it holds. Both should be fixed.

The cleanup compares `dir.length()` against 400 * 1024 * 1024. On a directory, `File.length()` does not give the sum of the files inside; it is unspecified and usually a small block-size value. So the branch that calls `deleteOldFiles(dir, targetFile, 3, "mydPackage")` practically never runs, and only the expired-file path does. We already have `files` from `listFiles()`, so I'll add a small helper that sums each entry's `length()` into a long. I'm not recursing, since the cleanup works on the flat listing. Accumulating in a long avoids overflow with large packages. A test should fill a temp directory past the threshold and check that only the newest three matching files remain. Below the threshold, the expired-file path should still run.

Separately, the early return after a failed `mkdirs()` skips `release()`. That probably leaves the downloader's busy state or lock held, so later downloads stall. Calling `release()` before returning fixes that. A test should simulate an uncreatable directory and check that a subsequent download can proceed.